In the multimodal options dialog, typing a non-numeric value into the percentage-of-neighbors field and pressing OK half-saves the settings. The two checkbox choices are stored, the percentage is not, and the user gets no explanation. Invalid input should be reported and should change nothing.

Today okButtonActionPerformed copies movemusicsCheckBox and moveimagesCheckBox into movemusics and moveimages first. Only then does it call Float.parseFloat on perNeighborsTextField. When the text is not a float, parseFloat throws NumberFormatException. The dialog stays open, but the two flags have already changed, and the exception goes nowhere the user can see it. The doc comment even describes this. The cause is the order of the steps plus the missing handling. I will parse first, inside a try. On failure I show a JOptionPane message and return before any field is assigned. On success I store the checkboxes and hide the dialog as before.

A parse that fails leaves percneighbors untouched, since the assignment never completes. Empty text also throws, so it is rejected too. I do not add range checks, because the field's allowed bounds are not stated anywhere I can rely on. The doc comment needs updating to match the new behavior. A test should enter "abc" with the checkboxes flipped and confirm that all three fields keep their prior values and the dialog is still visible. A second test should confirm that valid input is saved.